Presenters across the app call differently named view methods for the same UI states. Loading is shown with showLoading in some places and showLoadingMessage in others. Empty states go through showEmpty, showNoData, showEmptyState, onNoData, showNoBills and showNoAccount. Errors and dialogs also use several names. We want one consistent view vocabulary that every presenter calls, so screens behave predictably and new presenters don't invent yet another name.

In this complaints-and-suggestions presenter, loadConfiguration and setTicketField call view.showLoading(), and submitTicket calls view.showLoadingMessage with the "sending" string. Those are the names the base view contract is moving away from. The shared names become showProgress and showProgressMessage, so I rename these calls. The same rename has to reach every other presenter: bills, balances, FAQ, gift payment, plan, recharge, channel list, bill details and settings. Their empty-state calls also fold into showNoDataAvailable, and hideLoading becomes hideProgress. I'm renaming call sites rather than keeping the old names as aliases on the view. Aliases would leave two spellings alive and invite the same drift again. The view interfaces and every implementing fragment or activity also need the rename, and I still need to check that none were missed.

While I'm here, the prefill reads prePopulateFields.getEmail2(). The unclear "2" suffix matches the getChannels2 cleanup elsewhere, so I switch it to getEmail(). I need to confirm that getEmail returns the same value so the prefilled text doesn't change. The existing null-view guard in submitTicket stays, and loadConfiguration still calls view without one. A test should check that submitTicket shows the progress message with the sending string, and that loadConfiguration and setTicketField trigger showProgress on a mocked view.